The competency section details screen in review history cannot find its button under the name it reads on the review detail binding, so it does not work. It should work like the request screens do. This matters because users need to open their received and given reviews.

ReviewDetailBinding already exposes the action_button view as actionButton, and also as submitButton, because the competency section's click listeners read that name. The competency section details screen reads the same button under a third name, detailsButton, which the binding does not have. I will add detailsButton as another final field and assign it from actionButton in the constructor, the same way submitButton is set. Renaming the screen's references would also work, but the aliases keep each screen's naming as it is. All three fields point to one MaterialButton object, so visibility and click state stay consistent between them.

Alongside this, GoalReviewBindingBase gains submitButton, actionButton and loadingLayout for the goal screens. The test gains a goal self-review flow and imports for the history detail fragments. A test should open CompetencySectionDetailsFragment through history and click detailsButton.